The health encyclopedia screens run in tests against a small placeholder data set. Only the handful of entries the tests happen to tap have any real content behind them. Many of the 30 common diseases, and many of the emergency drugs, would open a detail page with nothing in it, and the tests would not notice. We want the diseases, drugs and symptom links to reflect a fuller, realistic catalogue. Every row in the common-disease and emergency-drug lists should open a detail page that carries the right title and real content. That is what users actually browse.

Right now these disease tests check very little. The common-disease test counts 30 rows and checks the first three names. It then clicks only row 6 and expects `opensDetail(common, 213, "糖尿病")`. The search, body-part and A–Z tests likewise pin small ids: 感冒 as 1, 急性阑尾炎 as 6. The A–Z list expects 19 rows across 11 letter sections. All of this matches a thin fixture. Only the entries a test taps carry content, so a gap in any other row never fails.

The real need is for the data behind these screens to be a fuller catalogue. Once that lands, most assertions in this class move. Searching "炎" now also returns 风湿性关节炎, 病毒性肝炎, 盆腔炎 and 小儿肺炎, after the eight existing names. 感冒 opens with id 641 and 急性阑尾炎 with id 92. The A–Z list grows to 38 rows, and its sections become B, D, F, G, J, L, M, N, P, Q, R, S, T, X, Y, Z. That moves 糖尿病 from section 7 to section 12. Its header should still read "T", and I keep that check. In the symptom checker, 高血压 now opens with class_id 124. The possible-disease order becomes 高血压, 偏头痛, 感冒, probably because the new data scores them differently. I only update those expectations to match.

I could just swap the one hard-coded id for 糖尿病 in the common-disease test. That would keep the old weakness: one sampled row says nothing about the other 29. Instead I loop over all 30 rows. For each, I read the name from the list, open it with the `row` helper as a `DiseaseDetailActivity`, and assert two things: `title(detail)` equals the name, and the second entry of `details(detail)` is not empty. That needs `assertFalse` imported.

I don't compare the body text to the name for diseases. A disease description need not start with its name, so "not empty" is the honest bar. For emergency drugs the body does begin with the drug name, so that loop checks `startsWith(name.trim())`. The trim guards against list names that carry stray whitespace. The drug class test's 硝酸甘油片 id changes to 1387 in the same way.

The loop opens one detail activity per row, and I expect `row` to open the row's detail screen and return it as the given activity class. I still need to look at how `row`, `title` and `details` are defined in `HealthpediaScreens`. I need to confirm that `details(...).get(1)` is the body section and that repeated opens from the same list screen work. The list must also stay at 30 rows; if the data changed that count, the existing assertion would catch it first.

There is one more data effect. A symptom can now match more diseases than fit on one page of results. So the symptom checker also needs a test for that: seed 24 extra diseases on one symptom. Then scroll to the end of the list until all 25 entries, 急性支气管炎 plus the 24 new ones, have loaded, and assert their exact order.